On the recharge history screen, starting a new search clears the stored rows, but the list keeps showing the old rows until results arrive. An empty reply from the server can also show a stale error message, or fail outright. A new search should empty the list at once, and an empty reply should show no message.

When the search button is clicked, the handler empties historyList and resets pageNo, but it never tells historyAdapter. The RecyclerView therefore keeps its old item count while the backing list is empty. That leaves stale rows on screen and risks an inconsistency crash on the next layout or scroll. In the response handler, the final else branch shows obj's "Error Description". When arr is empty, obj is probably whatever the previous response left behind, or null. So the message comes from an earlier reply, or the call throws.

I'll notify the adapter right after clearing the list. The null guard is needed because the adapter only exists after a first successful result. Recreating the adapter there would be heavier than a notify. For the snackbar, I'll show it only when arr.length() > 0, so an empty reply shows nothing. The sibling history screens need the same treatment. A test should check that repeated searches leave paging consistent.